The bank-card verification-code callback in the binding screen, like the app's other HTTP callbacks, is written against an HTTP library exposed only through opaque single-letter names such as d, h, b, a() and the field a. The code is hard to read, hard to review, and fragile to maintain. It should be written against the xUtils HTTP callback API under its real, readable names. Behaviour must stay the same: on success, parse the verification-code response; on failure, handle 400 and other error codes as before.

Right now BankCardPinCallback extends d<String> and overrides two methods that are both named a. One takes h<String> and reads the body through responseInfo.a. The other takes b plus a message and reads the status through error.a(). From the call sites I can see these are the xUtils success/failure hooks, but nothing in the names says which method is which. That is the whole problem.

I'm not adding any wrapper. I'll switch the imports to com.lidroid.xutils RequestCallBack, ResponseInfo and HttpException, then rename the overrides to onSuccess and onFailure. The body becomes responseInfo.result and the status becomes error.getExceptionCode().

The logic stays exactly as it is. Each method first checks isActivityGone and then dismisses loadingDialog. A non-zero pinCode code shows a toast with the detail text. A status of 400 sets tipText to text_captcha_zero and plays the shake animation. Any other status goes to handleRequestError with false and clickListener.

Keeping @Override on both methods matters. If the new names or signatures are wrong, compilation fails, so a callback can't silently stop firing. The same swap has to happen in the other callbacks as well: the find-trading-password callbacks and their RequestCallBack<String> fields, RegisterPinCallback, MobileCheckCallback, OrderDetailCallback, QueryCallback, and probably others. Mixing the two sets of names would break compilation wherever a callback is handed to the HTTP client. I still need to check that the build's dependency really exposes these xUtils classes.

A test should check three paths. First, a successful response with code 0 is parsed into activity.pinCode. Second, a 400 failure updates tipText rather than calling handleRequestError. Third, any other failure code is passed unchanged to handleRequestError.